The login password screen misbehaves in several ways. When the server is unreachable or sends a bad response, the spinner stays up, the button never comes back, and the user gets no message. When the phone-state permission has not been granted, the screen quits its setup early, so a stored serial number is never read. The set-password check accepts a re-typed password that differs only in letter case. The status bar gradient is applied before its background is ready. The screen should recover from failures, tell the user, and be strict about matching passwords.

In onCreate, setStatusBarGradiant(LoginPasswordActivity.this, bg) runs before initvariable(). The name suggests initvariable is where bg and the views get assigned, so the gradient is probably being applied with a drawable that is not set yet. I'll call it after initvariable. OtpActivity has the same ordering and gets the same fix. Further down, if READ_PHONE_STATE is not granted, onCreate returns. Everything after that point is skipped, including the lookup of the stored "serialno" preference. Reading that preference does not need the permission, so I'll drop the early return and let setup continue. The permission check itself stays in place.

In the set-password branch, the password and re-password are compared with equalsIgnoreCase, so "Secret1" and "secret1" are treated as a match. That is wrong for a password. It should be equals. I'll keep the empty-password check on equalsIgnoreCase(""), since case makes no difference for an empty string.

The larger problem is the catch blocks in the network tasks. Each one only logs "JSON Exception". If the request fails or the body does not parse, the code that restores the UI in the try block never runs. After login, loginBTN stays hidden and progressBarPass keeps spinning. After set-password, setPassNextBlockRL stays disabled, setPassNextBTN stays hidden, and progressBarNewPass keeps spinning. I could move that cleanup into a finally block, as LoginMemberDetailActivity and OtpActivity already do. Here, though, the try blocks also navigate and toast on success, so I'll put the restore in the catch blocks and keep the change narrow. Every one of these catches will call config.showAlertForInternet so the user learns why nothing happened. The third task already hides its progress bar in the try block, so its catch only needs the alert. The same alert goes into the catches in LoginMemberDetailActivity and OtpActivity, and ProfileFragment gets matching recovery.

For tests, the existing stored-member login test should deny READ_PHONE_STATE and still reach HomeActivity. A server-down test should make the login and set-password endpoints fail. It should then check that a "No Internet Connection" dialog appears, that loginBTN and setPassNextBTN are visible again, and that both progress bars are GONE. A case-mismatched re-password should now be rejected.